The permission launcher used for indoor-maps scanning builds its permission lists with a generic generator that is separate from the one the scanning code relies on. Because the two can disagree, the launcher may ask for, or judge as blocked, a different set of location and Bluetooth permissions than scanning actually needs. This matters most across Android versions, where the Bluetooth permissions differ. The launcher should request and validate exactly the location and Bluetooth permissions that scanning requires on the running Android version.

Right now rememberPermissionLauncher keeps a PermissionsGenerator built on DefaultPermissionsSource. It launches a single request for allPermissions(). It then runs BlockedPermissionValidator.anyAskingBlocked twice on the same result map, once for firstStepPermissions() and once for secondStepPermissions(), and passes the two flags to onPermissionResult. The comments describe the first step as location, and the launcher parameter is named firstStepLocationPermissionHandler, so the second step is probably Bluetooth. Nothing ties these lists to what the scanner expects, and that mismatch is the problem.

I want the launcher to use ScanPermissions, which takes a BluetoothAndroidVersionResolver, so that the UI and scanning share one source of truth. The mapping is direct: getLocationPermissions() replaces the first step, getBluetoothPermissions() replaces the second, and getAllPermissions() replaces the launch set. The requestPermissions helper has to accept ScanPermissions instead of PermissionsGenerator. I'll keep the rest as it is: one launch, two validator passes, and rememberUpdatedState. I'm not going to fix the old generator to match. That would leave two parallel definitions that could drift apart again. I still need to check whether anything else uses PermissionsGenerator or DefaultPermissionsSource before removing those imports or the classes themselves.

One edge case is important. On Android versions where the Bluetooth list comes back empty, anyAskingBlocked has to treat the second step as not blocked. Otherwise the UI would report a denial that never happened. Also, getAllPermissions() should be the union of the two step lists, so that every permission the validator checks was actually requested. A test should pin down, for each resolved Android version, that the launched array equals location plus Bluetooth permissions. It should also check that a denied Bluetooth permission sets only the second flag.